The theme colour constants in the ui.theme package use lowerCamelCase names such as oxSurface, oxTextPrimary and oxRed. Kotlin style, and the Compose lint rules we follow, expect top-level constant-like values like these to be PascalCase. We want the palette to follow that convention, as OxSurface, OxTextPrimary and so on, and every screen and dialog to use the new names. The app must build and look exactly as it does today.

The QR payment content imports oxSurface, oxTextPrimary and oxTextSecondaryStrong from the theme package. It uses oxSurface as the card background behind the rounded clip, oxTextPrimary for the title text and the close icon's tint, and oxTextSecondaryStrong for the note. Other composables follow the same pattern, among them the file-share downloading badge, the file-share request dialog and the VIP upgrade dialog with its benefit pane. Once the theme's colour values are renamed to PascalCase, every import and use site has to follow, or compilation breaks. I'm keeping this a pure rename. I considered typealiases or deprecated forwarding vals under the old names, which would let call sites move over gradually, but that leaves two names for every colour. The project is one module, so I'd rather update all references at once.

In this file that means the three imports plus their uses in background, color and tint. Modifiers, sizes, scale handling and text are untouched. Other files need the same treatment, and I still need to check the theme file and any Material color scheme built from these values for leftover lowercase names. Because a rename can't change rendering, a compile is the real check. If there are screenshot tests, they should show no pixel difference. A project-wide search for the old lowercase ox names should turn up nothing.